The user list row binder and its click callback are typed with unclear function types (l_2, p_2, j_2) instead of Kotlin's standard function interfaces. Kotlin callers can't pass an ordinary lambda for row binding or item clicks, so the binder and callback need standard function typing.

Right now UserListItemBinder extends j_2 and implements p_2. Its two-argument entry point l(first, second) casts the arguments to UserModel and UserListItemBinding. Its onItemClick field is typed l_2<UserModel, m_2> and its constructor parameter l_2<? super UserModel, m_2>. UserListAdapter hands its own onItemClick straight to this binder, so the binder's type has to match whatever the adapter and UserListItemClickAction take. That means all three move together. The pagination loggers, RefreshAction and PaginationManagerImpl use the same function types, so they change alongside. Otherwise the types would diverge across the project.

I keep super(2) as the arity and keep the unchecked cast that narrows the wildcard parameter to Function1<UserModel, m_2>. The m_2 return type argument stays as it is. The override becomes invoke so it satisfies Function2. Any call on onItemClick inside the binder body still needs a look, because Function1 exposes invoke rather than the old method name. A test should build the adapter from a plain Kotlin lambda, bind a row, trigger a click, and check that the lambda gets the bound model.